In the main game activity, three things are missing. The local progress notification helper and the video playback helper are never given the activity context, the notification icon or the GL surface view, so they cannot work. Permission results that reach the general fallback branch are also never passed to the short-range communications (Bluetooth) manager. Its permission-dependent features therefore never find out when a user grants access.

At present, onCreate wires up ShortRangeCommunicationsManager with the GL surface view and the activity. It does nothing similar for LocalNotificationProgress or F3VideoActivity, which probably depend on the same context and on the mGLView to queue callbacks onto the GL thread. I am adding their setup right next to the existing manager wiring, after mGLView exists and before the crash-report config. For LocalNotificationProgress I use its chained setters with R.drawable.push_icon as the icon. For F3VideoActivity I call a static init with the activity and the view. Keeping it in onCreate matches how the other singletons are set up, so I do not need lazy setup elsewhere.

In onRequestPermissionsResult, the final else branch only forwards to Gateway. I am also forwarding the same arguments to ShortRangeCommunicationsManager. This way, Bluetooth or location requests it makes get answered without Gateway needing to know about them. Each handler should probably ignore request codes it did not issue; that is worth checking. A test should confirm that a permission grant reaches both handlers. It should also confirm that notification progress and video start without null-context failures.